IncognitoController still sends its listener notification through the j$ desugaring helper Iterable$_EL. It should use the standard Iterable.forEach directly, the same as the rest of the codebase now being moved off the j$ backport library. That makes the dependency on the helper unnecessary and keeps the code consistent.

After running the optional action's onComplete, IncognitoController notifies every registered listener by passing this.listeners and an ActionConsumer2(18) to the static j$.lang.Iterable$_EL.forEach. Then it builds a SignInProto. Iterable$_EL is the only use of the j$ import in this class. The wider effort replaces j$ types and helpers with the java.lang, java.util and java.time equivalents in AudioRenderer, CompositionRenderer, ObserverSet2 and the span classes. Once that is done, this call is the leftover.

The fix is to call this.listeners.forEach with the same consumer and drop the import. That call goes through the standard Iterable default method and, for a CopyOnWriteArraySet field, probably iterates a snapshot. That matches what the helper delegated to, so ordering and behaviour under concurrent modification should not change. An empty set simply performs no callbacks. A test should register a few listeners, trigger this path, and check that each receives the ActionConsumer2(18) callback exactly once, in the same order as before.